The to-learn course list screen is still written against an older SmartRefreshLayout package and refers to its refresh library, StateLayout and JSON helper through short, unclear member names. It is out of step with the other course activities, which are moving to the current SmartRefreshLayout 2.x API, StateLayout's named listener and view methods, and the project's own Gson helper. It should build and behave like its siblings: pull-to-refresh, load-more that grows the page by 10, retry from the error view, empty and error tips, and deleting a selected course. It should call the same course-list and delete endpoints the other screens use.

Today the activity imports its refresh classes from the com.scwang.smartrefresh.layout packages. It wires load-more through refreshLayout.B with an anonymous com.scwang.smartrefresh.layout.e.b_2 whose q callback calls layout.M(2000). The retry handler is a StateLayout.a_2 with methods a and b, and state switches go through stateLayout.f and stateLayout.d. JSON parsing relies on an app.json.gson.helper.GsonHelper. Deletion posts through HttpUtils.post to ApiUrlConfig.getDeleteCourseUrl, and the list loads from ApiUrlConfig.getToLearnUrl with the project id and a page_size suffix. What these short names stand for is unclear from the names alone, and they don't match the API the sibling activities are adopting.

The problem is that this screen can't stay on the old package and naming while AutonomousLearningActivity and AutonomousSearchResultActivity move to com.scwang.smart.refresh. Those screens also move to the readable StateLayout.OnViewRefreshListener with refreshClick and loginClick, and to com.telrinix.learn.organ.utils.GsonHelper. Once the dependency and helpers are unified, the old references here probably stop resolving. So I port the file onto the same names rather than keep aliases or adapter classes around. That is what every other screen in the change does, and readable names like setOnLoadMoreListener, onLoadMore, finishLoadMore, showEmptyView and showContentView make the intent obvious.

The mapping needs care. I read the old load-more call with 2000 as finishing load-more after that delay, so it becomes finishLoadMore(2000) inside onLoadMore. The pageSize += 10 growth and the reset to 10 on retry stay as they are. In the success path the "d" calls become showContentView. The "f" calls, which are followed by setTipText(2, …) and setTipImg(2, …), become showEmptyView. The blank-list branch keeps its order: show content, notify the adapter, then show the empty tip with stateLayout_blank and common_no_course_two. The error branches keep stateLayout_no with common_load_net_error. loginClick stays empty.

The network calls also move to the names the siblings use. The delete call goes through HttpUtils.postFormWithAuth to ApiUrlConfig.getDeleteSelectCourseUrl. That is the same URL AutonomousLearningActivity already uses for removing a selected course, and it still sends projectid and programid. The list call moves to ApiUrlConfig.getSyllabusListUrl. The sibling screens already append projectId and "&page_size=" to that URL, so the query shape is unchanged. I still need to check that getSyllabusListUrl returns the same resource getToLearnUrl did, and that postFormWithAuth carries the auth the old post call did. Otherwise deletion could quietly fail.

Other pieces probably need attention too. The build dependency for SmartRefreshLayout needs the 2.x modules for the kernel, the classic header and the classic footer, since ClassicsHeader and ClassicsFooter now live under com.scwang.smart.refresh.header and .footer. Any layout XML that names the old SmartRefreshLayout class by its full package needs updating. The other activities that are changing alongside this one have to land together, so that nothing still imports the old GsonHelper packages or the old HttpUtils.get and post names.

A test should pin down a few behaviours. Pulling down reloads, and each load-more raises page_size by 10 and replaces the whole list in place. Tapping retry on the error view resets to 10 and reloads. An empty response shows the blank tip while a failure shows the network tip. Deleting a course posts projectid and programid to the delete-select URL and refreshes the list. At minimum the module must compile with no remaining com.scwang.smartrefresh references.